Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the opaque alias h0. Readers have to look up the import to learn what h0 means in signatures, property types and class declarations. We want the real CoroutineScope name used everywhere, with behaviour unchanged.

In this file, requestDeviceEventBatchesSearch takes a scope parameter typed as h0, which is only an import alias for CoroutineScope. The function also calls ensureActive. Nothing breaks at runtime, but the alias hides the type. The same h0 alias appears in many other places: extension receivers on the request helpers, lazily created play scopes, and classes that implement or delegate to CoroutineScope, such as VideoPlayerCoroutineScope and CoverCoroutineScope. Some files import CoroutineScope both plainly and as h0.

The fix is a plain rename. I swap the aliased import for the ordinary one, or drop the alias where the plain import already exists, and write CoroutineScope wherever h0 was used. Because this is the same type, callers and behaviour stay the same. I should grep for any leftover "as h0" imports and any remaining h0 uses in files I haven't touched. Other aliases such as w and b are out of scope here. A clean compile is the real check, since no logic changes.